When the update-effective-date operation on non-recurring business data gets a date it cannot parse, it only logs the error and carries on. It should fail visibly instead, with the user told why and no data or modify records written.

In NonRecurBizDataUpdateBsedOp, the date string from the option is parsed inside a try block. A ParseException is caught and only written with log.info. After that, execution falls through to the user id, the current date and the rest of the update with afterUpdate never set. The result is probably a partial or nonsense write, and the user is never told. I want a bad date to abort the operation. So I rethrow as KDBizException carrying the parse message, which is the platform's business exception and should reach the user as an operation failure rather than a stack trace. I keep the log line.

The record-side operation, BizDataRecordUpdateBsedOp, has the same catch and needs the same fix so the two stay consistent. A test should run both operations with an unparseable date, such as "March", and confirm three things: no success pk ids, bsed and updatetimes unchanged on both sides, and no modify records created.